On the main screen, a section that is hidden because a load returned no entries stays hidden after a later refresh returns entries again. The banner, center block, tail rows and "find" list should each show whenever their data is non-empty and hide only when it is empty, so that a refresh always reflects the current data.

The data-binding code in MainFragmentV3 is meant to run again on refresh. It already clears viewsTop and calls bannerLayout.removeAllViews() so the new content replaces the old. Visibility, though, only ever moves one way. When bottomList is empty, find is set to GONE, and the non-empty branch never sets it back. In the tail switch, case 0 hides up3, and probably down3 or other rows in other cases, but nothing restores them first. headLayout and bannerLayout are probably hidden the same way in their empty branches, which still need a look. So one empty response leaves a section hidden for the rest of the fragment's life.

The fix is to make each branch state its visibility outright. Set headLayout VISIBLE when topList has entries, bannerLayout VISIBLE in the branch that fills it, and find VISIBLE before the adapter is attached. For the tail, reset up3 and down3 to VISIBLE before the switch so each case only hides what it needs to. That keeps the existing per-case logic intact, rather than having every case list both rows.

A test should load empty data, then non-empty data, then empty again, and check each section's visibility after every step.